The Kubernetes admin CLI subcommands do not answer `--help` or `--version` in a uniform way. Every command that works on a cluster installation should accept the standard help and version options, so users can discover usage without reading the source.

BaseKubernetesAdminCliCommand is the abstract base for the commands that work on a cluster installation. It implements Callable<Integer> and pulls in shared options through @Mixin and @Option. It carries no @Command annotation itself, so the standard help options come only from whatever each subclass declares. Picocli merges @Command attributes from superclasses into subclasses. Putting @Command(mixinStandardHelpOptions = true) on the base therefore gives every subclass -h/--help and -V/--version without repeating the attribute.

The subclasses probably already carry their own @Command with names and descriptions. Those still need a look: any that set mixinStandardHelpOptions themselves can drop it, and any that define their own -h or -V would clash. If a version provider is missing, --version may print nothing useful, so that needs checking too. A test should pin down that a concrete subcommand called with --help prints usage and exits 0, rather than failing as an unknown option or falling through to runCommand().